The breathing exercise list row renders through `Widgets.breathingIndicator` in the generic widgets package. Other screens already route their shared UI through the exercise module's helpers, so this row should render through the exercise helpers too. That keeps one home for shared UI pieces.

Today `BreathingIndicator` is a small composable lambda. It holds an exercise, its index and a click handler. It casts the composer, recomputes the changed flags with `z.d_2.N(1)` and forwards everything to `Widgets.breathingIndicator`. The dialogs and screens packages are being moved away from: the dialog content elsewhere now calls `UiHelpers.infoDialog` and `UiHelpers.onboardingScreen`, and the settings screen now calls `UiHelpers.popup`. This row should follow the same pattern and call `UiHelpers.exerciseListItem`.

I swap the import and the single call. The argument order, the `N(1)` flag and the `n3.m_2.a` return stay exactly as they are. The helper probably has the same parameter order (exercise, index, onClick, composer, changed), but I still need to confirm its signature matches. The class Javadoc still names Widgets.breathingIndicator, so I should update it. A test should check that tapping a list row still fires `$onClick` for the matching index.